Only the portal tests reset the file provider's cached roots before each test. Other tests built on the sign-in steps can share files too, and they may reuse a previous test's folders. Every test that starts from sign-in should get a fresh file provider, like the other per-test app state.

PortalSteps currently has its own @Before method, forgetFileRoots, which clears FileProvider's static sCache by putting a new HashMap there through ReflectionHelpers. It exists because each test is meant to be a fresh app start, and the provider should read its roots from this test's folders. SignInSteps, which PortalSteps extends, already resets NetCore's statics (mContext, mUser, mBaseUrl) in its setup for the same reason. So only portal tests get the cache cleared, and any other subclass of SignInSteps that touches FileProvider keeps stale roots.

I'll move the reset into the SignInSteps setup using its existing setStatic helper, and extend the comment there to cover the file provider. That keeps all per-test static resets in one place and drops a second @Before whose order relative to the base setup isn't obvious. Then PortalSteps loses the method and its now-unused imports (FileProvider, HashMap, Before, ReflectionHelpers). A test should pin down that two tests in a row, each with its own folders, get a URI from the second test's roots.